HTTP results in the networking layer are carried in a type named like a module descriptor, with status read through "revision number" and body through "name". The failure callback is named as a network-state change. This misleads anyone reading request handling. The response and callback names should say what they are.

Right now HttpHelper.postJson and HttpHelper.get return a ModuleDescriptor. ServerRequestTask checks success with getRevision().getNumber() == 200, and it reports failure through NetworkListener.onNetworkStateChanged, both on a bad status and from the catch block with null. The callback fires only when a request fails. It never fires when connectivity changes, so the name is wrong. Reading "revision number" as an HTTP status code makes every call site hard to follow. Adding helper accessors on ModuleDescriptor would leave the misleading type in place. A dedicated response type with a Status holding code and message is clearer. I'll rename the callback to onRequestFailed.

Behaviour should stay identical. A null response still goes to the failure callback. The 200 check stays exact. The body still comes from HttpHelper.getBody. This touches every consumer: ConnectionCallbacks, the EventReporter listener and EventReporter's 200..299 and 403 handling, IntegrationUtils, and the interface. Other uses of ModuleDescriptor probably need a look. A test should pin down that a 200 response reaches onMessage, and that a non-200 response or an exception reaches onRequestFailed with the response or with null.